Code across the app logs through a class called `Logger2`. That numeric suffix is confusing, and the name should be the plain `logging.Logger`. Callers in the download client and elsewhere need to use that name, so the codebase has one clear logging entry point and nothing still points at the old one.

In this download client, the `RemoteException` catch blocks around the messenger sends for `DOWNLOAD_START` and `DOWNLOAD_CANCEL` report the failure through `Logger2.logException`, imported from `logging.Logger2`. The rename itself probably lives in the logging module. What I have to do is update every caller: the import and both catch blocks here. Behaviour stays the same. The exception is still caught and logged, and nothing else in the send path changes.

A type alias or a leftover `Logger2` shim would let old call sites keep compiling, but it would preserve the confusing name, so a straight rename at every use is cleaner. The same sweep covers Java and Kotlin callers. Some of them use more than `logException`: the `Channel`/`defaultChannel` and `LogChannel`/`log` members, `setTag`, `tag`, `info`, `debug` and `error`. I still need to confirm each of these exists under the new class name. The real test is a clean build with no remaining `Logger2` references. No runtime assertion changes.